The promo code dialog's "only one discount at a time" prompt still passes its cancel listener by the old class name. That listener class has been renamed across the app, so this reference no longer compiles. Point it at the current dismiss-listener class so promo application keeps working.

In PromoClickListener, when an activity is a BaseActivity, the code calls showPromptAlertDialog with an empty title and a translated message. It passes a DialogClickListener built from promoDialogFragment and kind 4 as the OK action, and a DialogDismissListener(4) as the cancel action. The dismiss listener class now goes by DismissDialogListener. The sibling PromoSkipClickListener needs the same update, with kind 3. Part of the same effort is renaming view, handler and settings accessors elsewhere.

The smallest correct fix is to swap the constructor name and keep the integer 4, so cancel keeps routing to the same branch. I leave DialogClickListener untouched because it is not being renamed here. I should still confirm that DismissDialogListener takes a single int and treats kind 4 the way the old class did. A build check, plus tapping cancel on the discount prompt so it just dismisses, is enough to pin this down.